When the offline issues screen is closed while its loading dialog is still up, for example during a load or a delete, the dialog is left attached to a window that no longer exists. That can leak the window or crash. The dialog should close together with the screen.

Right now, a single progressDialog is created once in the setup code and reused for both loading and deleting. According to the comment above it, only three things dismiss it: showOfflineIssues, showErrorMessage, or a failed delete. If the user backs out, or the activity is destroyed while a load or delete is in progress, none of those run. The dialog then stays tied to the destroyed activity's window, and Android usually reports that as a leaked window. I'll override onDestroy so it calls progressDialog.dismiss() before super.onDestroy(), and I'll update the comment so it lists onDestroy as a place where the dialog is dismissed.

I'm putting this in onDestroy and not onPause or onStop, because the dialog should survive ordinary backgrounding. The dialog is always created during setup, so it should be non-null by then, although I should confirm that setup always runs first. Calling dismiss on a dialog that isn't showing is harmless.

There is a second problem. A load or delete callback that arrives after destruction may still try to show or dismiss the dialog. That probably needs a look in the contract or presenter, for example detaching the view. A test should finish the activity while the dialog is showing and assert that the dialog is no longer showing.